The asset loader for the hurdle game no longer fits the rest of the codebase. Its Spine skeleton loading for the bull and the two birds, and its atlas loading, call into libGDX and Spine through short, unclear member names rather than the libraries' real API. It also takes the GL thread's id from the old engine manager, which is no longer where that id lives. The loader should build against the real libraries and the current application class, and still create atlases on the GL thread. It also needs a shared slot for the follower's sprite frames.

Today HurdleAssets loads three Spine skeletons: the bull, the front bird and the back bird. For each it builds a SkeletonJson from an atlas, writes a scale into a field called `a`, and reads the skeleton by calling `a(...)` with `Gdx.e.b(path)`. The helper loadAtlas compares the current thread with `GameManager.mainThreadId`. Off the GL thread it posts a runnable with `Gdx.a.a(...)` and spins until `atlasLoaded` flips. On the GL thread it builds the TextureAtlas directly. The single-letter names are unclear, and they are not the real libGDX or Spine API, so this class does not line up with the libraries the project compiles and tests against.

The GL thread id has moved. The application class `com.taltavik.engine.Game` now owns `mainThreadId` and sets it in `create()`. The headless tests also set `Game.mainThreadId` themselves. There is now a `GameManager` in `com.taltavik.game`, which is a different class, so the engine import here is dead. I will drop it and reference `com.taltavik.engine.Game.mainThreadId` by its full name. I am not adding an import because a plain `Game` name could clash with another class in this package; that is worth checking.

The mapping to the real API is direct. The scale field becomes `setScale`, the read call becomes `readSkeletonData`, `Gdx.e.b` becomes `Gdx.files.internal`, and `Gdx.a.a` becomes `Gdx.app.postRunnable`. I want to keep the threading as it is and not simplify it. Atlas textures must be created on the GL thread. Posting from the GL thread and then waiting would block the very thread that has to run the work, so the direct branch stays. `atlasLoaded` must still be cleared before the work is posted, so the wait loop does not return on an earlier request that already finished. I am also keeping the scales as they are: 0.1 for the bull and 0.08 for both birds. Nothing about paths or order changes.

I am also adding a public static `followerFrames` array next to `trophyBlowFrames`. Other code probably needs somewhere to hold the follower's frames. Where it gets filled and read still needs a look. ScrollingBackground has the same thread check and posting pattern, and it is moving to `Game.mainThreadId` and `Gdx.app.postRunnable` in the same pass. Any other place that uses the old short libGDX names, or the engine's old `GameManager.mainThreadId`, has to be found and changed too, or the build stays broken.

A test should run headless with the stub GL in place and `Game.mainThreadId` set to the test thread. It should call loadAtlas from that thread and confirm the atlas is built inline, without hanging. It should also call loadAtlas from a worker thread and confirm it returns once the application runs the posted runnable. If skeleton assets are available to tests, one case should check that loading the bull gives a non-null SkeletonData.